The converter test writes its statistics output to a file in the system temp directory that is only deleted when the JVM exits. Repeated or parallel runs leave stray files behind. The statistics file should live in the test's own temporary folder and be cleaned up with it. An unused assertion import should also go.

The static helper `line` builds its own target with `File.createTempFile("stats", ".txt")` and relies on `deleteOnExit`. It passes that file to `converter.getStatLogger().write(file)`, then reads it back to find the line that starts with "Converted " plus the topic. The file therefore sits in the global temp directory for the rest of the JVM's life, outside the per-test cleanup the class already has. The test uses a `folder` field with `newFile`, which is probably a JUnit `TemporaryFolder` rule that is wiped after each test.

Because `line` is static, it cannot reach the instance `folder`. The least intrusive fix is to have the caller pass the file in, using `folder.newFile("stats.txt")` at the call site, and to drop the temp-file creation from the helper. `newFile` fails if the name already exists in the folder, so any later second call within one test would need a different name. Today there is one call. The assertion on "Converted Object : 2\\2" stays the same. `assertTrue` is unused, so I'll drop its import while I'm here.